When a search term holds regex characters such as "(" or ".", the highlighting in the result list treats them as a pattern. Either no highlight appears at all, or text the user never typed gets coloured. The list is filtered by plain text, so the highlight should mark exactly the typed characters wherever they appear.

Right now the adapter's bind step compiles `target` with Pattern.compile as a regex. If that throws PatternSyntaxException, it falls back to showing `record` unstyled. Otherwise `highlight` runs Regex(needle).findAll over the haystack and colours each match range, setting spans from range.first to range.last + 1. So a term like "(" shows no highlight at all, and "." colours every character. The list itself is probably filtered by a plain substring match, so the highlight disagrees with what actually matched.

The simplest fix is to keep the structure and match literally in both places. That means passing Pattern.LITERAL to the pre-check and RegexOption.LITERAL to the Regex in `highlight`. I could drop the try/catch, since a literal pattern can't have a syntax error, but leaving it is harmless and keeps the change small. The comment needs rewording. Worth checking that the filtering code elsewhere really is plain-text and matches case the same way.

Tests should check that "(" and "." highlight only the literal occurrences, every one of them, with the correct span bounds.